The My Orders presenter doesn't build. It imports Custom Tabs, delivery-country and language types from packages that don't exist. It also calls connection and session methods with signatures that don't match the real androidx browser library. I want the screen to compile against the real Custom Tabs API and the app's actual country and language types, with no change in behaviour. When the service connects, the browser should still be warmed up and a session created. The returns login page should still be prefetched when an order is returnable and checkout is enabled.

Today the presenter's connection object extends a TabsServiceConnection and overrides onSessionReady. That callback stores the client, calls warmup() with no argument and takes newSession() with no argument. Later, while building the order list, session?.mayLaunchUrl gets only the login Uri. None of this matches androidx.browser. There the abstract callback is onCustomTabsServiceConnected(ComponentName, CustomTabsClient). warmup takes a long flags value, newSession takes a nullable callback, and mayLaunchUrl also takes nullable extras and a nullable list of other likely bundles. The imports of country.DeliveryCountry and language.Language also point at packages that need replacing: the delivery country lives in checkout.form.Country and the language enum in app.dispatch3.Language.

I'll import the real classes under import aliases (TabsClient, TabsServiceConnection, TabsSession, DeliveryCountry). That keeps the presenter's field types and the rest of the body untouched, rather than renaming every use across the file. The call sites then only need the real override name and the extra arguments. I'll pass 0L to warmup, null to newSession (no navigation callback is needed), and null, null to mayLaunchUrl. CustomTabsHelper keeps its import; I still need to confirm that its getPackageName and bindService match how this presenter calls them.

A few things still need a look. The disconnect override, which nulls the session, has to match the real base class's method name. buildLoginUri must return an android.net.Uri. Every use of DeliveryCountry and Language in the presenter must fit the members the real enums expose. A test should check that, on connect, the presenter stores the client, calls warmup(0) and newSession(null). It should also check that mayLaunchUrl is called with the returns login Uri and nulls only when some order is returnable and checkout is enabled, and not otherwise.